On the local video screen, deleting a video also removes every other video in the media library that shares its title. Once the list has been shown empty, it stays hidden even after videos reappear. Deletion should remove only the chosen video, and the list and its controls should come back whenever there are videos.

DeleteFileThread asks the content resolver to delete rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where TITLE equals video.getName(). Titles are not unique: two files in different folders with the same base name share a title, so one delete wipes several library entries. The file removal that follows already works from video.getPath(), so the natural key is the same path. I'll match MediaStore.Video.Media.DATA against video.getPath(), which targets exactly the row for that file, and update the class comment to say so. Matching on the display name would have the same collision problem, so the path is the better choice.

The load callback has a second bug. When the list is empty it shows the hint and sets operateView and recyclerView to GONE, but the non-empty branch only calls adapter.setItems. After an empty load, those views are never restored. That branch needs to hide emptyHint and make operateView and recyclerView VISIBLE. A test should check that deleting one of two same-titled videos in different folders leaves the other in MediaStore, and that the list shows again when going from zero videos to some.